On the documents screen's filter sheet, tapping the forms chip when there are no forms to choose from should show an alert that explains why, with a title, a message and an OK button. Today that case has nothing behind it, so the tap gives the user no feedback. The alert should go through the documents screen's view model, the same way its other dialogs are shown.

ViewModelAction today is only a no-argument callback (Za.a_2) built from a SearchableState and a kind. It serves the import search screen's close button, which closes the search and clears its text. The filter sheet's forms chip, probably through J8.FilterFormsLambda, hands over a one-argument callback carrying a (title, message) resource-id pair. That callback needs a body for kind 15 that opens a dialog on the documents screen's BaseActionViewModel.

I could write a separate class, but this one already groups small actions by kind, so I'll extend it. It will also implement Za.k_2, hold a nullable viewModel, and get a second constructor (kind, viewModel) that leaves searchState null. The existing constructor sets viewModel to null. invoke(Object) casts the argument to Ka.k_2 and calls showDialog$default with the first element as title, the second as message, and R.string.ok as the confirm button. The default mask 4 | 128 | 4096 covers the omitted arguments. Two things still need a look: that no caller uses the one-argument invoke with a search-state instance, and that the mask bits match showDialog's parameter positions. A test should check that kind 15 with a pair opens a dialog with those ids and an OK button.